When an existing order is reopened for editing and the first upload fails, the retry no longer carries the order's id. The server then probably treats it as a brand-new order and creates a duplicate. A failed upload should retry as the same order.

In the multipart upload, `order_edit_mode` acts as a one-shot flag. When it equals "edit_buyer", the code blanks it right away, then adds `user_order_id` as the `orderid` field. So only the first attempt after opening an existing order sends the id. If that request fails, any retry goes out without `orderid`. The cause is that the flag is cleared when it is read, not when the order succeeds. `SubmitClickListener` does the same thing with `prefs.putString`, so both places need the same fix.

I'm dropping the clear at read time in both places and updating the comment. The flag must still be cleared once the server accepts the order. Otherwise a later, unrelated order would reuse the old `orderid`. I still need to check that each success path actually clears it. A test should check two things: a failed edit upload followed by a retry sends the same `orderid`, and after a successful upload the next new order sends no `orderid`.